In the hub entry form, a manufacturing date typed into its field and saved while the field still has focus may escape the date check, which probably runs only when focus leaves the field. Saving in that state must still reject an invalid date with the usual alert, and a test should guard this.

The other date checks in the form probably run when a field loses focus. A user can type into txtDtFabricacao and tap btnSave straight away, so that focus change may never come before the save handler reads the value. Nothing in the existing tests covers this order of events. I still need to look at how EntradaHubResultActivity validates on save. If the save path already checks the date, this becomes a regression test. If it does not, the save handler must be fixed so the check runs there too.

The test opens the form through search("mnAppEntradaHub", "MSCU2345672") and requests focus on txtDtFabricacao. It types the incomplete, invalid "13201" and clicks btnSave without touching any other field. It then asserts that the alert reads exactly "Digite uma Data de Fabricação Correta!". That pins two things: the save is refused, and the message matches the one users already get for a bad manufacturing date.